New controller tests need to put real tracks into a deck's playlist and then load them through the controller's load or browse controls. Right now the test fixture can only produce a silent WAV as part of loading it straight onto a deck. Tests need a way to get a fresh silent track file without loading it, so playlist-based load paths can be exercised.

Right now `deckWithTrack(playerId)` does everything inside one method. It creates a temp WAV marked deleteOnExit, fills it with 8000 Hz, 16-bit mono silence via `AudioSystem.write`, and wraps it in a `CuePointSource`. It then loads that source with `deck.loadTrack(track, false).get()` and waits until `deck.getCurrentTrack() == track`. The Hercules load-button test and the Vestax browse test each need one or two independent silent files in a deck's playlist, which they then load through the controller. A caller cannot get the file without the deck load happening too. Copying the WAV-writing code into each test would spread the audio format setup around, so I'm moving the file creation into its own public static method, documented as a 20-second silent WAV. That method returns the File, and `deckWithTrack` calls it.

Each call must create its own temp file. The Vestax test needs two different tracks and checks which one landed on the deck by file path. `deckWithTrack` keeps its behaviour. It still waits for the EDT-posted `done()`, because `get()` returns before the deck takes the track over. The EKS pitch-lock test depends on that wait.